The same "must not be null" check lives in several helper classes, all named ProvisionChecks but in different packages, and fragments and view-model providers each import a different one. The benefits main screen should use one shared check with the same behaviour everywhere.

In BenefitsMainFragment, the tab labels come from two getString calls. The list goes through ProvisionChecks.requireProvided from the checks package before it is stored in labels and before the pager gets its adapter. Other screens import this same class from checks, or a class of the same name from common, main.handler or provision. Some call sites also use requireResult. Keeping several lookalike copies risks their behaviour drifting apart, and it makes the import that a file happens to pick matter. I'm moving every caller onto a single checks.NullChecks that offers both requireProvided and requireResult. I prefer that to crowning one of the existing copies, because "provision" fits poorly for values like these labels, which no dependency graph supplies.

The shared version has to keep the present semantics. It probably throws on null and passes non-null through, but each old copy still needs a look before any of them is deleted. A test should pin down that requireProvided and requireResult reject null and accept non-null values. It should also confirm that this fragment still sets labels and the adapter as before.